The article screen crashes or misbehaves in several everyday cases. If it is opened with an item but no "type" extra, it crashes instead of showing the item. Tapping share before an item opened by id has loaded (or when the id does not exist) also crashes. Leaving a screen opened by id should return to the main screen exactly once, whether or not the page has web history. Rotating the screen should not launch the main screen. The page's web views should also be released when the screen goes away.

The screen takes either a serialized science item or an "id" plus a "type" extra. In initView, when no science is passed, it calls type.equals("1") and type.equals("4"). initData does the same unconditionally. So a screen handed a science item without a "type" extra reaches initData with a null type and throws. The comment even says type must not be null. Flipping the comparisons to "1".equals(type) and "4".equals(type) in both places makes a missing type fall through to "do nothing". That matches what an unknown type already does, and it is cheaper than guarding each branch.

onDestroy is the bigger problem. Today it branches first on webView.canGoBack(). When there is history it calls goBack and stops there, so a screen opened by id never starts MainActivity if the user navigated inside the page. When there is no history and contentId is set, it starts MainActivity on every destroy, including a configuration change like rotation. On top of that, the title_return button already calls IntentManager.startMainActivity before finish(), and then onDestroy starts it again. That probably opens the main screen twice. Calling goBack from onDestroy is also odd, since the activity is going away.

I'll key the decision on isFinishing(). The goBack branch only runs when the activity is not finishing, and starting MainActivity requires both contentId and isFinishing(). A real leave then always returns to the main screen regardless of history, and a recreate starts nothing. I could move the launch entirely into the back and return handlers. But the existing code and its resolveActivity check already live in onDestroy, and keeping it there covers every exit path, including the system back path, in one place. To avoid the double launch, title_return just calls finish() in both branches. The branches become identical, but I'll keep the structure and let the comment explain it.

While in onDestroy I also want to release the WebView with webView.destroy() after the branching. The throwaway userAgentView created only to read the default user agent string should be destroyed right after reading it, too. Neither is used after that point, so destroying them should have no visible effect.

The share button dereferences science.title and friends. For a screen opened by id, science stays null until the fetch succeeds, and for a missing id it never arrives. A null check that simply does nothing is enough. A toast might be nicer, but there is no obvious message for it, and silence matches "nothing to share".

Tests should pin down several things. A science item with the "type" extra removed still starts and shows its title. For a screen opened by id, tapping return finishes it, and MainActivity is the next started activity only after the controller is destroyed. A recreate starts nothing. With canGoBack forced true, leaving and destroying still leads to MainActivity; onBackPressed probably finishes the activity here, but I should check BaseActivity. A nonexistent id shows the "内容不存在" toast, and tapping share then neither crashes nor starts anything.